The chat notification tests cannot check what happens when a user taps a JPush notification and the app opens a chat through a task back stack. Robolectric does not record activity starts made that way, so the test sees no started activity. The test needs to observe those launches so that the "tap opens the chat" behaviour is really covered.

ChatNotificationTest runs under AppTestRunner with Robolectric's default shadows. When the notification tap is handled, probably in MyReceiver, the app launches the chat with a TaskStackBuilder, so that back navigation lands on a parent screen. The comment I'm adding states the cause. ShadowInstrumentation records only execStartActivities, while TaskStackBuilder goes through the per-user variant, execStartActivitiesAsUser. That call is never captured, so asserting on the next started activity finds nothing even though the app behaves correctly.

I don't want to change the production code to call startActivity directly just to please the test, because that would lose the back stack. Instead I add a small shadow nested in the test, extending ShadowInstrumentation and annotated @Implements(Instrumentation::class). It implements execStartActivitiesAsUser by passing the call to execStartActivities, so the intents are recorded, and it returns 0. The userId is ignored, which is fine for a single-user test. I register it with @Config(shadows = ...) on the class, so no other test is affected. The test should then assert that the intent for the tapped chat is among the started activities, with its chat extras.